The consent test in MainActivityTest relies on whichever dialog Robolectric showed last. That makes it fragile: any other dialog shown during launch, such as an update prompt, breaks it or lets it pass for the wrong reason. The second-launch check only shows that the latest dialog object is the same one as before, not that no consent prompt appears. The tests should find the consent dialog by its text, and should clearly assert that it does not come back once the user has agreed.

Right now firstLaunchAsksForConsentAndAgreeingStoresIt takes ShadowDialog.getLatestDialog() and assumes it is the consent dialog. After agreeing, it relaunches MainActivity and asserts that the latest dialog still equals the old consent object. That assertion is indirect. It passes only if nothing else showed a dialog, and it never states the real rule, which is that no consent prompt shows once is_agree is stored. If the home screen pops the version-update dialog, the test either breaks or passes for the wrong reason.

I'll use a shared helper in Views, dialogShowing(text). It scans ShadowDialog.getShownDialogs() and returns a dialog that is still showing and contains the given text, or null if there is none. Here I look up "用户协议与会员规则". On the second launch I assert null, which states directly that no consent dialog is open. The ShadowDialog import then goes away here. HomeDialogsTest has the same latest-dialog assumption for "发现新版本", so it switches to the helper too. The test should pin two things: the consent dialog's message mentions 《会员规则》, and after agreeing, the dismissed dialog is not counted as showing.